The home screen activity carries its own private copy of the overlay-permission prompt: a confirmation dialog and the call that opens the system screen for this package. The call settings screen has the same helper. The home screen copy should go, so that one place owns this flow and its documentation. That place should also note that the result arrives in onActivityResult with the request code passed in.

In HomePageActivity, needPermissionDialog builds a non-cancelable AlertDialog with the message "You need to allow permission". Its "OK" button calls requestPermission, which starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name using startActivityForResult. Its "Cancel" button does nothing. CallSettingsActivity has its own requestPermission doing the same job. Both helpers here are private, so only this class could call them. I need to confirm that nothing in HomePageActivity still does; if that holds, they are dead duplicates. I would rather delete them than move them into a shared utility, because the settings screen already owns the flow. I am also moving the fuller doc comment, which mentions onActivityResult and the request code, onto that copy so the note is not lost.

After the removal, I still need to check whether the imports for Settings, Uri, DialogInterface and TargetApi in this file are still used elsewhere. I also need to check whether any onActivityResult branch here handles request codes that only these helpers produced. If so, that branch is dead too. For verification, the project must still build, and granting overlay permission from the call settings screen must still open the system settings page and return to onActivityResult.